The scroll listener that hides the soft keyboard compares the scroll state against the bare literal 1. Its doc comment has to explain what "state 1" means. Readers should see at a glance that only touch scrolling hides the keyboard, without decoding a magic number.

Right now onScrollStateChanged checks whether scrollState equals 1. That value is touch scrolling, and when it matches, the listener asks the InputMethodManager to hide the keyboard for the search bar's edit text and then drops focus. The behavior is fine. The problem is the literal, which forces the doc comment to translate it. The class implements AbsListView.OnScrollListener, so it inherits SCROLL_STATE_TOUCH_SCROLL and can name the constant directly without a qualifier. That is cleaner than defining a local constant or keeping the comment as the only explanation.

The constant should carry the same value as the literal, so flings and idle states still leave the keyboard alone. I'm rewording the doc comment so it no longer mentions "state 1". This is a readability change with no change in logic. A test would check that only the touch-scroll state triggers hideSoftInputFromWindow and that fling and idle do not. The other files in the change probably need a look to see whether they compare scroll states against literals the same way.